The quiz screen's composable body still talks to the composer through an older vocabulary: its composer type, how it reads the composition-local map, how it closes groups, how it checks a boolean for change, and the sentinel it compares remembered values against. The rest of the UI is being moved onto one shared composer API, so this screen will stop compiling, or will drift out of step with its neighbours. It should compose exactly as it does today (same layout, same error text, same reuse of the check action) while using the shared composer API everywhere.

WordQuizScreen.invoke casts its second argument to UiComposer and drives everything through it. It reads the local map with currentLocalMap and closes every replace group with endGroup(false), both in the branch that shows "Incorrect — try again" and in the empty else branch. The outer node closes with endGroup(true). The check action is memoised with changedFlag on isComplete, combined with changed(onDone), and then compared against Empty.INSTANCE to decide whether a new ToggleTask has to be built and stored with updateRememberedValue.

The need comes from the composer being unified into a single Composer type that other screens are moving to as well. ImportWalletScreen, PsbtSignScreen and the popup helper in ComposeLocals are all switching to Composer and currentCompositionLocalMap, and the popup helper also to the EmptyMarker sentinel. Screens had drifted apart. This one already used compoundKeyHash, while ImportWalletScreen used compositeKeyHash, changedRef and shouldCompose. Leaving this file on the old names would make it the odd one out, and probably a compile failure once the old type goes away.

I am renaming the calls directly and not keeping UiComposer as a thin adapter or alias. An adapter would preserve two parallel vocabularies, and this whole effort is about getting rid of that. The renames are one-for-one. UiComposer becomes Composer, currentLocalMap becomes currentCompositionLocalMap, endGroup becomes end, changedFlag becomes changedBoolean, and Empty.INSTANCE becomes EmptyMarker.INSTANCE. The arguments stay as they are, so end still gets false for replace groups and true for the final node. startReplaceGroup, rememberedValue, updateRememberedValue, consume and compoundKeyHash keep their current names here.

The risky spots are where a rename could quietly change behaviour. Group balance matters most. Every startReplaceGroup, including the ones reached through CborSupport.applyOffsetAndBind, must still be closed by exactly one end with the same boolean in both arms of each branch, or the slot table goes out of step. The remembered-value check is an identity comparison, so EmptyMarker.INSTANCE has to be the very object that rememberedValue returns on first composition. If it were a different instance, the ToggleTask would probably never be created and a sentinel would flow onward as the action. I also need to confirm that changedBoolean records a boolean change the same way changedFlag did. Otherwise the memoisation of the check action shifts.

Beyond this file, I still need to look over the remaining composables that take the composer as an argument: TextComposables.text, ArrowIconCache.spacer, LayoutBlocks.column, ButtonRow.bottomRow, CoroutineLauncher.launch, ContentKt.rememberPainter and the UiUtils scroll helpers. They need to accept Composer, or the calls here won't type-check. Any other screen still using UiComposer or Empty.INSTANCE has to move at the same time.

A test should compose the screen and pin the observable behaviour. The error label should appear only for items with errors. The accent-coloured block should appear only when hasErrors is true and isComplete is false. The remembered check action should stay the same instance across recompositions where isComplete and onDone are unchanged, and be replaced when either one changes. Recomposing repeatedly without a group-mismatch failure would show that the renamed end calls stay balanced.